When a comhub firmware upgrade is started, the check that the hub's flavour fits the kind of upgrade file has no effect. A firmware image file is meant for hub 3 flavour hubs and any other file for hub 4 flavour hubs. A hub of the wrong flavour still goes on to be upgraded, and this happens on both the password-based upgrade path and the default-image path. A flavour mismatch should instead stop the upgrade before anything is parsed or installed. The user should get the same clear "invalid firmware upgrade file" error that other invalid-file cases give, so a wrong file never reaches the hub.

In `LockUpgrader` there are two entry points. One takes a password and calls `parseImage`. The other calls `parseDefaultImage`. Both branch on `FileExtension.FIRMWARE.matches(file)`. In either branch they call `hub.matchesFlavour(PcbIdConverter.toHubFlavour(...))`, with `APERIO_HUB_3` for firmware images and `APERIO_HUB_4` otherwise. The boolean that comes back is thrown away, and a comment even says the mismatch does not stop the upgrade. So the check is dead code. `upgradeImage` or `installComHubFirmware` runs whatever the hub actually is.

The fix is to act on the result. If `matchesFlavour` returns false, I throw a `ServiceException` with the message "Invalid comhub firmware upgrade file: " plus `file.getPath()` and the key "service-exception.firmware.invalid.file". The throw goes before any parse or install call, so nothing is touched on a mismatch. I use a `ServiceException` with a message key, not a plain runtime exception, because this is a user-facing invalid-file condition. The key probably matches what other invalid-file errors use, though I still need to confirm it exists in the message bundles. I also considered pulling the four checks into one helper. Inlining keeps each branch readable, and the method bodies are short, so I'll repeat the check in all four places. The stale comment that says mismatches are ignored has to go.

Edge cases: the checks sit after `lockRegistry.getComhub(panId)` on the default-image path, so a null hub would still fail on the `matchesFlavour` call as it already does. I'm not changing that. Callers that previously got a silent success will now get a `ServiceException`. I should check that the upgrade flow surfaces it properly and doesn't leave state half-set. Tests should cover all four combinations: a firmware file with a non-hub-3 hub and a non-firmware file with a non-hub-4 hub, on both paths. Each should throw the exception, and parse, upgrade and install should never be invoked. Matching flavours should still proceed to `upgradeImage` or `installComHubFirmware`.